The HTTP helper class is hard to read because some of its names say nothing. The static field that carries the form fields for a video upload is just called `maps`, so it is not clear what it holds or why the upload task depends on it. The local connection variable in the byte-posting tasks is called `connections`, although it is a single connection. Rename these so the names match what they are. Keep behaviour exactly as it is, including the retry and failure paths, so that callers of the upload and post methods notice no difference.

Today `FileParameterPost` sets the static `maps` field to null and then to the caller's `params`. It then runs a `FileUploadTask`. Inside that task the multipart builder walks `maps.keySet()` and adds each entry as a UTF-8 text part next to the "video" file part. The name `maps` does not say that these are the upload's form fields. It also hides the only link between the public method and the background task. The existing comment even has to explain it ("only through the static maps field"). I want to rename the field to `uploadFields` and update that comment, so that the link can be read from the field's name.

The other confusing name is the local `HttpURLConnection connections` in the task that posts `requestBody`. It is one connection, so I am renaming it to `connection` wherever it is used: the timeout settings, `setRequestMethod("POST")`, the "jpg" content type, `getOutputStream()`, `connect()`, `getInputStream()` and `disconnect()`. The same plural local appears in the sibling HttpUtils tasks, and I will rename it there too so the two classes read alike. I am changing names only. I am not changing the call order or any values: 3000 ms read timeout, 5000 ms connect timeout, and the late `connect()` call after `getOutputStream()`. The comment about `connect()` having no further effect still holds.

I considered going further. I could pass the params into the task directly and drop the static field, or I could remove the redundant null assignment. Either one changes behaviour or scope. The static handoff probably also matters for the fallback `fileUploadTask.doInBackground(...)` path, which reads the same field. Any restructuring, including how that fallback works, deserves its own review. So I am keeping the `uploadFields = null;` line next to the new assignment, exactly as `maps = null;` was. That keeps this a pure rename.

Edge cases stay as they are. A null map still makes the task throw, and the caller still gets "上传失败". An exception in the byte post still returns the empty `s1`, so `URLConnectionPostByte` repeats the request. The shared client timeouts set in the upload task are untouched. `maps` is private, so no class outside `MyHttp` can reference it. I still need to search this file for any other use of `maps` or `connections`, so the build does not break on a leftover name.

A test should pin down behaviour, not names. It should check that a `FileParameterPost` call with a params map produces one text part per entry alongside the video part. It should check that null params still lead to the failure result. It should also check that the byte post still returns an empty string when the connection fails.